The APK export task's fields, constructor parameters and class comment describe the exported file as "<label>-<suffix>.apk", with "Notes-2.1.apk" as the example. That is misleading. The app-listing code looks up exported files by the text after the first '-', treating it as the app's label, so the first part is really the package name and the second the app name. Anyone reading or calling the task can easily pass the arguments in the wrong order or misread the naming scheme. The code should describe the real "<package>-<label>.apk" convention, while the file names written to ApkShare/Apks/ stay exactly as they are today.

Today the task stores `appLabel` and `suffix`. In `doInBackground` it builds a local `str` from the external storage directory, "/ApkShare/Apks/", `appLabel` and a trailing "-", then appends `suffix` and ".apk". That full expression is written out four times: for the output stream, for the two media-scanner broadcasts, and for deleting the file when the copy fails before `copied` is set. The class comment uses "Notes" and "2.1" as the example. Elsewhere, `findApkPath` in the apps fragment splits file names on the first '-' and compares the second half, minus ".apk", against an app name. So the second slot is probably the app's label, and the first is probably the package name. Before relying on that, I still need to check what each caller actually passes into the constructor.

The fix is a renaming. The first string argument becomes `packageName`, the second string becomes `appName`, and the local `str` becomes `pathPrefix`. The class comment changes to "<package>-<label>.apk" with the example "com.example.notes" and "Notes". The constructor keeps its parameter order and types, and the string concatenation is unchanged, so every caller keeps working and the files on disk get the same names as before. The repeated path expression suggests pulling the full path into one variable. I'm leaving it repeated so this stays a pure rename with no behaviour change. It also matches the other renames in this pass: `visibleItems` to `allItems`, `packageView` to `sizeView`, and the single-letter parameters.

The edge cases come from the file-name format, not from this rename. Package names use dots and normally no '-', so `findApkPath`'s `split("-", 2)` still puts the whole label, even one like "Wi-Fi", in the second part. A label containing a '/' would still break the path, as it does now. The existing comment about the Apks directory needing to exist also stays true, because nothing here creates it.

A test should pin down four things. Given a package name, a label and a source file, the copy lands at ApkShare/Apks/<package>-<label>.apk. `findApkPath` finds that file by label. The media-scanner broadcast uses the same path. When the copy fails before `copied` is set, no partial file with that name remains.